The launch-side data classes log JSON parsing problems through a logger class called `f` in `com.ixroto.kandy.api.error`. Its name says nothing about its purpose, so anyone reading `CollaborationData.fromJson` or similar code cannot tell that these calls are logging. We want that logger referred to under a descriptive name across every class that uses it, with the same tags, messages and log levels as today. The goal is readability and easier maintenance. Parsing of the collaboration data must not change: each field is still read independently, and a failure on one field is logged and does not stop the rest.

Today `CollaborationData.fromJson` builds an empty object and logs the incoming JSON with `f.b` under the tag "CollaborationData". It then reads `sip_uri`, `sip_password`, `smb_name`, `collaboration_access` and `collaboration_passcode`, each in its own try block. Last it reads the `collaboration_pstn_access` array into `pstnAccess`. Every catch, including the broad `Exception` catch around the array, logs through `f.d` with the message "fromJSON:  " plus the localized exception text, passes the exception along, and keeps going. The behaviour is fine. The problem is only the name: `f` tells a reader nothing, and the same opaque call appears in `ProfilePrivateData`, `DIDMapping` and `AddressBookUpdater`.

I am keeping this a pure rename of the referenced class to `SdkLog`, in the same package, with the method names `b`, `d` and `e` unchanged. I considered wrapping `f` in a new facade or switching these callers to `android.util.Log`. Either would mean a second logging path, and it could drop whatever routing the SDK logger does. A rename keeps exactly one logger, and every call site changes only in its receiver. I am deliberately leaving the single-letter method names alone. Renaming them too would widen the change, and the level mapping behind `b`, `d` and `e` still needs a look before I give them better names.

The logger class itself has to be renamed, and every importer across the project has to follow, not just the four classes I have been reading. A stale `import com.ixroto.kandy.api.error.f` anywhere will fail compilation, so I will search for all remaining references rather than trusting the list I have. Tag strings and message text stay byte-for-byte identical, so anything that filters logs by tag keeps working.

Compiling the whole project is the main check. A unit test on `CollaborationData.fromJson` should pin down the behaviour that must stay put. Given JSON missing some keys, it should still return a non-null object with the present fields filled and the missing ones left null. Given a valid `collaboration_pstn_access` array, it should fill `pstnAccess`. Neither case should throw.